Our hand-maintained view binding classes, among them ImagePreviewBinding for image_preview_forweb_activity.xml, implement the unclearly named interface h3.a_2 and look up every child view through h3.b_2.a. Nobody can tell from those names what the contract is or what the lookup does, and code that expects the standard AndroidX ViewBinding type cannot take these classes. Every binding should implement the AndroidX ViewBinding interface and find its child views with the AndroidX lookup helper. Binding behaviour must stay as it is: same views, same required-view checks, same error when a view is missing.

ImagePreviewBinding implements h3.a_2 and, inside the labelled missingId block, resolves iv_left, ll_left, toolbar, tv_image_preview_indicator and vp_image_preview_pager one at a time with h3.b_2.a(rootView, id). It casts each result and breaks out of the block on the first null, so the failure report names the last id tried. From the way it is used, h3.b_2.a probably searches rootView's children for the id and returns null when nothing matches. That is what ViewBindings.findChildViewById does, and h3.a_2 plays the role of ViewBinding. The cryptic names are the whole problem: the behaviour is fine, but it is unreadable, and the types do not match anything AndroidX-aware. I still need to check that the h3 helper has no extra side effect before I swap it out.

The fix is to point each class at androidx.viewbinding.ViewBinding and ViewBindings rather than wrap or rename the h3 types. The h3 names are only aliases for the standard pieces, so keeping them adds nothing. This has to be done in every binding class at once: FragmentHomeBinding, BiddingResultTwoBinding, PayLayoutBinding and the rest. Some of them import a_2 and b_2 directly, while ImagePreviewBinding qualifies them inline, so I replace both forms. Some call sites cast explicitly and others rely on type inference. Since findChildViewById is generic, both forms compile. I also need to confirm that the viewbinding artifact is a dependency of the module, or that the build feature is enabled. After that, h3 can go once nothing references it.

Edge cases stay the same. Lookup order, the break-on-first-null logic and the ClassCastException when a layout uses the toolbar id for a different view type are all unchanged. Includes in the other bindings are still looked up as a plain View and then bound. A test should inflate each layout and check that bind succeeds and getRoot returns the root. It should also bind a layout that is missing a required id, such as vp_image_preview_pager, and confirm that the exception still names that id.